Interstitial pacing is counted wrong. The last-shown time is recorded only when the user clicks the ad, so ads that are shown and dismissed without a click never count. A failing load also retries forever. Shows should be counted on display, and retries should be bounded.

Right now the FullScreenContentCallback calls recordInterstitialShown from onAdClicked, using the application context taken from provider. A user who just closes the ad never triggers that, so whatever spacing logic reads that record probably lets interstitials come back too often. onAdShowedFullScreenContent already runs when the ad appears; it cancels provider.loadJob and sets interstitialStatus to Idle. Recording there covers every display exactly once. Recording in both callbacks would count a clicked ad twice, so onAdClicked just gets a comment saying why it does nothing. Separately, retry with no limit plus a one-second delay loops forever on a permanent failure, and catch is never reached.

I'll use retry(3) so the error finally reaches catch. The native ad loader gets the same cap so both loaders behave alike. Tests should check two things. A show with no click records the time once, and a click adds no second record. A load that always fails ends in catch after three retries.